The refresh callbacks in ReactiveAdapter are written against an in-house refresh interface, RefreshCallback with onRefresh(RefreshView), that the screens no longer use. The pull-to-refresh layouts now come from the SmartRefreshLayout library, which expects an OnRefreshListener taking a RefreshLayout. ReactiveAdapter needs to plug straight into those layouts so that pulling to refresh reloads the fragment as before. Two of its bridges also route through helper methods on data-block classes when they could call the target callback directly, and those indirections should go.

Today ReactiveAdapter implements RefreshCallback, and its onRefresh takes a RefreshView. It switches on kind; case 4, for example, casts the target to PositionHistoryFragment. The refresh layouts in the app now use the com.scwang.smart.refresh.layout API, so this adapter cannot be passed to them as a listener. The fix is to swap the interface for OnRefreshListener and change the parameter type to RefreshLayout, with the imports to match. The body of the kind switch stays the same. I considered wrapping the adapter in a small shim that translates between the two APIs. I rejected it because StateActionAdapter is moving to OnRefreshListener at the same time, and two competing refresh types would only drift apart.

While I'm in here, the default branch of the consumer path calls DerivativesEntranceBlock.invokeTradeAction with the CallbackDispatcher and the value. As far as I can tell, that helper is only a synthetic bridge that runs the callback on the value, so I'll call invoke on the dispatcher directly. combine is the same case: it goes through UserAssetsDataBlock.invokeTripleMapper, and I'll have it call TradeViewLambda.invoke(first, second, third) directly. I should still confirm that neither helper does anything beyond forwarding, such as logging or a thread hop, before I delete the indirection. The same inlining is happening in CallbackAdapter and StateActionAdapter.

The default branch keeps its cast, so a target of the wrong type still throws ClassCastException, as the class comment says. Anything else that registers a ReactiveAdapter as a refresh listener also has to move to the new type. A test should check that an OnRefreshListener built from kind 4 reaches the position fragment's refresh when the layout fires. It should also check that combine returns the mapper's result unchanged.